The recipe filter observers and callbacks still use our own ApiResponse wrapper and custom data class names such as FetchBeanFilterData. The repository's filter fetches should now hand back Apollo responses over each query's generated Data type. Until these consumers match, the filter pipeline does not line up.

BeanFilterResultObserver is the callback passed to rmsRepository.fetchBeanFilter. It forwards terminal results into a ProducerScope and drops loading states. Its channel and invoke signatures are typed on TypedArgs<ApiResponse<FetchBeanFilterQuery.FetchBeanFilterData>>. The goal is for these filter callbacks to carry Apollo's Response over the generated FetchBeanFilterQuery.Data, so this observer has to carry that type too. Otherwise it will not fit the collector that builds it.

I am only swapping the type. The import becomes com.apollographql.apollo.api.Response, and the generic argument becomes Response<FetchBeanFilterQuery.Data>. The when branches over TypedArgs stay as they are, since they match on TypedArgs and never look inside the payload. The rest of the bean chain has to move with it: BeanFilterFlowCollector.collect and whatever reads the channel in RecipesViewModel probably need the same type, and the fetchBeanFilter signature needs a look. The beverage, complexity, milk, syrup and topping paths need the matching change. A test should check that a KeyedValueArgs carrying an Apollo Response reaches the channel unchanged, and that loading states are still dropped.